When the system recreates the renewal reinsurance dialog after process death or a configuration restore, configure has not been called, so its data is missing and the dialog crashes on open. It should close quietly in that case and not crash the app.

Today onViewCreated reads data.getStatus() straight away, and the Javadoc on configure says it must run before the view is created because there is no null check. When the fragment manager restores RenewalReinsuranceDialog on its own, the fields set by configure are probably not restored. So data is null and the status check throws. The data bean and listener aren't saved state, so there is nothing meaningful to show.

I'll guard at the top of onViewCreated. If data is null, I call dismissAllowingStateLoss and return before any binding work. I use the allowing-state-loss variant because this can run while state is being restored. Persisting the bean in the arguments bundle could rebuild the dialog, but the listener couldn't be restored that way, so closing is the simpler and more honest fix. The configure Javadoc must be reworded to match the new behaviour. A test should recreate the fragment without calling configure and check that it dismisses without throwing.